Syncing programs leaves program indicators missing on the device. The server serves them separately from the programs they belong to, so they never arrive with a program download. They should be fetched and stored alongside their programs so indicator-based features work offline.

Today `processor()` in `ProgramEndpointCallFactory` only wraps the handler in a `TransactionalNoResourceSyncCallProcessor`, so the stored programs are whatever the programs payload holds. Indicators live on their own server resource, so nesting them in the program fields probably won't bring them back. I'll keep the existing processor for the programs. Once it finishes, and only when the list is non-null and non-empty, I'll gather the program uids. I'll request `programIndicators` filtered on `program.id` in those uids, with paging off, and pass the result to the program handler. Running it after the programs are stored means indicators find their owners in place.

For this I need a new `getProgramIndicators` endpoint in `ProgramService` and an `in`-able `program.id` field in `ProgramFields`. The indicator fields there also need to stop being private. `ProgramHandler` needs an indicator handler and a `handleIndicators` method, which I reach through a cast of `handler`. The indicator call runs outside the programs' transaction. A test should check three things: indicators get stored after a program sync, the filter lists exactly the synced uids, and an empty program list makes no indicator request.